The view-wiring code in FilterActivity attaches its click and choose listeners through classes with meaningless letter-suffixed names such as FilterClickListenerE through FilterClickListenerO, FilterItemClickListener2 and FilterItemClickListener3. Reading the setup code, there is no way to tell which handler belongs to the save button, the loop toggle, the stabilize toggle, the effect-done button, the preview tap or the letter-spacing chooser without opening each class. The listeners should carry names that say what control they serve, so the wiring reads on its own and is safer to change. Runtime behaviour must stay exactly the same.

Right now the activity's setup block hands each control a listener built from a class whose name is just a letter. mTvSave gets FilterClickListenerE, filter_loop_toggle_ll gets F, stack_frame_switch_rl gets G, filter_stablize_rl gets H, save_bottom_effect gets J, filter_tab_like_filter_ll gets K, surface_click_view gets L, title_add_text gets O, filter_beauty_anim gets I, and video_edit_add_type_tv gets N. Further down, the group-name adapter gets FilterItemClickListener3, and the letter-spacing chooser gets FilterItemClickListener2. Each of these is a thin forwarder to a method on the activity. The names say nothing about the control, and the "ItemClickListener2" name is actively misleading, because that class is a choose listener for letter spacing, not an item click handler.

I plan to give each forwarder a name after the control it serves. That gives FilterSaveClickListener, LoopToggleClickListener, StackFrameToggleClickListener, StabilizeToggleClickListener, EffectDoneClickListener and CombinationToggleClickListener. It also gives PreviewTapClickListener, AddTextClickListener, BeautyToggleClickListener, AddButtonClickListener, FilterGroupNameClickListener and LetterSpacingChooseListener. Each keeps the same shape: a private constructor holding the activity, plus a static create factory returning the listener interface type. That keeps the call sites a one-token change. The activity methods they forward to, such as handleViewClickF, onToolClickA, onToolClickZ and applyLetterSpacing, keep their current names. Renaming those too would be tempting, but it widens the change into the activity's internals. I'd rather keep this purely about the listener classes so behaviour is obviously untouched.

Because the targets must not move, I need to map each new class to the same activity method its old counterpart called. I can't rely on the old letter matching a method suffix; I'll check every old class body before deleting it. For example, mTvSave's listener should still reach handleViewClick with no suffix. Both the beauty toggle and the add button go to onToolClick variants, not handleViewClick ones. The letter-spacing listener must keep passing the FilterActivity, the LetterSpacingType array and the text-view list, and hand the chosen index through unchanged. Any bounds checking stays inside applyLetterSpacing. The group-name listener should still pass view and position straight to onItemClick.

The listeners I'm not renaming stay as they are. These are the back button's FilterClickListener, title_preview's FilterViewClickListener, the noop listener, the tab listener, FilterValueListener for font size and FilterSelectListener for line spacing. The old lettered classes need deleting. I also have to search the project for any other references to them before removal, since another screen or test might construct one.

For testing, the useful check is that each control still routes to the same activity method. A test can build each listener via create with a spy activity, fire onClick or onChoose, and verify the expected method is called with the same view or arguments. For the letter-spacing chooser, it should confirm that the exact array, list and index reach applyLetterSpacing. A build with the old classes removed confirms nothing still depends on them.